The check that decides whether the welfare tab jumps straight to a task's detail has a name suggesting it covers only "task 1 in progress". In fact it stays true from the first count through task 2. That misleads readers. The name and docs should match the real behaviour, without changing navigation.

The observer on welfareDataListLiveData picks the first ClockTaskData where the task-1 check or isAllTasksCompleted holds, then navigates with R.id.listToDetail. The check is (1..mkTask1Value).contains(mkTask1Count), and the range is inclusive. Task 1's count stops at its target, so the check stays true once task 1 is done and all through task 2. That is the behaviour the fragment's comment wants: in progress or fully completed goes back to the detail. Only the name isTask1InProgress is wrong.

I could tighten the predicate to fit the name, for example by excluding count equal to value. That would stop navigation for users partway through task 2, so instead I rename it to describe "started" and add a doc comment about the capped count. Edge cases stay as they are: a count of 0 gives false, and a target of 0 gives an empty range and false. Other callers of the old name probably exist, so I'll search for them and update them too. A test should pin the predicate at count 0, count 1, count equal to target and target 0, so the rename provably changes no results.